MyAddressActivity no longer compiles against the reorganised core and shop libraries. The HTTP account and callback classes now live in a single core networking package, the event dispatcher now sits in the common utilities under a new name, cart events are in a renamed event package, and the app's own API client and endpoints have moved. The activity still imports the old locations and calls the old account-clearing method. It needs to build and behave as before. When the address check sends the user to log out, it must still end the session, reset push, clear the cart and open the login screen.

MyAddressActivity imports AccountManager, ApiCallback, ApiError and ResponseData from core.net.http. It uses EventDispatcher from core.utils.common, the cart events from shoplib.events.cart, and ApiClient and ApiEndpoints from wuye.network. The libraries have been reorganised. The same classes now sit in core.net.api, core.util.common (where the dispatcher is now called EventBus), shoplib.event.cart and wuye.api. Other screens such as SetAcitivty and ShoppingCarFragment are being moved to these same locations. This activity has to follow, or it will not compile.

Most of the fix is updating import paths. Three call sites change as well. In the branch that logs the user out, AccountManager.getInstance().clearAccount() becomes logout(), and both cart posts switch from EventDispatcher.getInstance().post to EventBus.getInstance().post. I am not adding compatibility shims or aliases in the libraries. Other callers are moving to the new names at the same time, so shims would only keep two APIs alive. I also don't want to change anything else. The order inside that branch stays the same: finish, end the account, post LogoutEvent, turn off and stop push, reset the two Prefs keys, post CartRefreshEvent then CartClearEvent, and start LoginActivity. The other branch still only calls finish().

What I still need to check: whether logout() does the same work as clearAccount(), or whether it also does something extra, such as posting its own event or calling the server, which would double up with the LogoutEvent posted here. I also need to confirm that the callback methods this activity overrides still have the same names. ShoppingCarFragment switches onError to onFailure, and this file may need the same rename. A test should check that the logout branch ends the account session, posts both cart events in order, and opens LoginActivity.